The fragment's update check and several related helpers get their Context from a cached activity field, `t`, instead of the fragment's live host. That reference can be stale or null. Dialogs, toasts, downloads and installs should always use the activity the fragment is currently attached to.

Today, when the update check returns, UpdateCheckCallback builds the UpgradeDialog and the "已是最新版本" toast from `this.fragment.t`. The same field is read in the update handler, the error listeners, the item click listener, the install listener, trackDownload and others. The meaning of `t` is unclear. It is a separately held activity reference that can drift from the fragment's real attachment state. The fragment's own getActivity() is the authoritative host. So I am replacing every read of `t` with getActivity() rather than re-syncing the field.

This is a mechanical swap across all the callers. It should touch every place that reads `t`, and the rest of the project still needs a check for leftover uses. One edge case remains. getActivity() returns null after detach, and here the result is passed straight into UpgradeDialog and ToastHelper without a guard, unlike the VolleyErrorListener, which checks for null and isFinishing. A test should confirm that the callback, while the fragment is attached, shows the dialog for "Y" and the toast for "N" against the hosting activity.